The playback-related Robolectric tests, including the Last.fm scrobbler test, run under a special test application that hand-assembles the service's dependencies. They should instead exercise MusicService under the real App and its dependency graph, so the tests cover the wiring that actually ships.

Today LastFmScrobblerTest is annotated with @Config(application = EffectsTestApp::class) and types its app as EffectsTestApp. It passes that app to MusicServiceFixture, which builds an in-memory Room database, temporary SimpleCache instances and a fake CicadaAudioEntryPoint component by hand. The fixture is being reworked to take the real App. It will create the service through Robolectric so that the service's fields are injected from the app's own graph, and it will expose database as service.database. Because of this, each test that builds the fixture has to switch its app type to App and drop the @Config override, so that Robolectric uses the manifest's application. The same edit applies to the alarm, widget and island service tests.

One edge case is that the real database probably does not allow queries on the main thread. Test code that writes to the database directly, as AlarmTest does, therefore has to move to Dispatchers.IO. This test only needs its app type and config changed. I should still check that its Last.fm preference writes and the scrobble assertions run the same way under the real App. A test should pin down that scrobbling still goes through the service started under App.